Reading a JSON array from assets into a typed list is done by several separate helpers scattered across the codebase: AssetLoader, JsonLoader, JsonAssetReader, AssetJsonReader and AssetJson. Each caller uses a different one. I want a single shared way to do it, so every screen behaves the same when an asset is missing or unreadable.

Right now the transition tool fragment loads "transitions/transition_list_group.json" through AssetLoader.loadList with the context, the path and ModelTransitionItem's class. The sibling callers each use their own near-identical loader. These include the transition panel, the default and popular music loaders, and the text sticker view model. Each one can differ in how it handles a missing or malformed asset. I'm adding one top-level Kotlin function, readList, in app.json. It reads the asset text, returns an empty ArrayList when the asset can't be read, and otherwise parses with Gson using a parameterized List type. It keeps the same (context, path, class) signature, so every call site swaps over with only an import change and a renamed call. A top-level function suits this better than yet another holder object. Java callers reach it through JsonAssetsKt.

The function never returns null, but StickerTextViewModel casts the result to a nullable ArrayList, and its comment describes a null path. That comment and the cast probably need revisiting. The old helpers should be checked for other users before they are deleted. A test should pin down two cases: an unreadable asset gives an empty list, and a valid array deserializes into the right element type.